Some identifiers in the networking and session code are misspelled, which makes them hard to read and hard to find by search. The async API task stores its request action in a field spelled "mReuqestAction", and its constructor takes a parameter spelled "reuqestAction". The session class has a public method spelled "removewUpdate". Please correct these spellings. Callers that remove a pending update should then use `removeUpdate`. Nothing else should change: requests, caching, and the error and success callbacks must behave exactly as they do now.

In ApiAsyncTask, the request action is an int that the constructor stores in mReuqestAction. Everything else reads that field. It is used as an index into MarketAPI.API_URLS. It decides, through API_NO_CACHE_MAP, whether a cache key is built and whether a non-null result gets stored. It chooses between S_GET_REQUESTS and S_POST_REQUESTS for the send. It is passed to ApiResponseFactory.getResponse. It is also the action reported to the listener in onError and onSuccess. Because the field is threaded through the whole request path, a misspelling in its name shows up in almost every method of the class. That is why it is worth fixing.

There is nothing wrong with the logic. The only problem is the swapped letters in the name. The fix is a plain rename of the field and the constructor parameter to mRequestAction and requestAction, applied at every place they are read. I thought about a smaller change that renames only the field, or only the parameter. That would leave the two names mismatched, with one spelled correctly and one not, which is worse than either state alone. The field is private, so nothing outside this class can refer to it. A constructor parameter name does not matter to callers either. So this part of the change stays within the file, and the task's behaviour cannot shift.

Session is different. removewUpdate is public and removes an entry from mUpdateList by package name. Renaming it to removeUpdate breaks every caller until they are updated. I don't want to keep the old name as a forwarding alias: that would preserve the typo in the API and leave two ways to do the same thing. Instead, every call site has to be renamed together with it. I still need to search the project for uses of removewUpdate, probably in download or update-handling code, and make sure none are missed. Reflection or string-based lookups of that name would not be caught by the compiler, so that search should also cover string literals.

In the task itself, the edge cases are all existing behaviour that the rename must not disturb. An out-of-range action still throws when indexing API_URLS. An action that is in neither the GET set nor the POST set still leaves response null and ends in BUSSINESS_ERROR. A failed cache-key hash still falls back to the empty-string key. An Integer of 200 still reaches onSuccess. The comments describing these cases read the same after the rename, so they can stay as they are. Only identifier references change.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test could drive the task with a stub listener and a few action values and confirm that onError and onSuccess receive the same action int that was passed to the constructor. It could also confirm that cacheable actions still populate ResponseCacheManager while actions in API_NO_CACHE_MAP do not. For Session, a test should confirm that removeUpdate removes the entry previously added for that package name.